The quick settlement screen has several faults. Typing on the amount keypad can crash when the entered text holds a "+" or "-" expression, because the over-limit check assumes a plain number. With a discount coupon, the receivable shown is the amount knocked off rather than the discounted price. Payment IDs from one aggregated payment stay around and can be sent again with a later settlement. A countdown timer keeps running after the screen is closed. All four should behave correctly so cashiers get the right totals and no crashes.

On each keypad press, the click handler joins the current `tvShowDetail` text with the pressed key and passes the result straight to `Double.parseDouble` to enforce the 99999999.99 ceiling. The keypad evidently lets users build "+" and "-" expressions, and parsing something like "10+5" throws. The smallest fix is to skip the ceiling check when the string contains either operator. That keeps the toast for plain numbers. It does mean expressions are not range-checked at this point, so I should check whether the expression is evaluated and limited elsewhere. Evaluating the expression here would be a larger change.

In the discount-coupon branch, `mOrderReceivePrice` is set to `mReceivableCount` minus `sv_coupon_money/100 × mReceivableCount`, which is exactly what `oriPrice` computes. `sv_coupon_money/100` is probably the fraction the customer pays, so the price to collect is just that product, and the difference stays as `oriPrice`. I'll leave `oriPrice` alone and set the receivable to the product. A test should fix the expected value, for example an 80 coupon on 100 receivable should show 80.

After `misId`, `platformId` and `orderId` are copied into `requestSettle`, they keep their values, so a later settle on the same screen could reuse old payment references. I'll set them to null right after they are copied. Whether the branch around that copy tests for null should be checked, so a cleared value really means "no pending payment". Finally, `onDestroy` unbinds the printer but never stops `fastPayDownTimer`. A timer that keeps ticking can reach a destroyed activity, so I'll cancel it there, guarded by a null check because it may never have started.